MyQAListAdapter and its ViewHolder extend RecyclerView types under unclear names (RecyclerView.a_2, RecyclerView.u) that are not part of the support library's public API, so the class can't compile against it. They should extend the real RecyclerView adapter and view holder types so the list works and builds.

Right now MyQAListAdapter declares itself as extending RecyclerView.a_2 parameterized on its own ViewHolder, and the nested ViewHolder extends android.support.v7.widget.RecyclerView.u. I'm not sure what those short names are meant to be. They aren't the public names in the support RecyclerView, so the compiler can't resolve the supertypes, and the overrides below them (onBindViewHolder, getItemCount and the rest) have nothing to bind to. The fix is to point the two supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. Adding shims or aliases would only hide the problem.

The same unclear names run through the other adapters (HomeListAdapter, MyKnowLedgeListAdapter, CouponListAdapter and others). They also reach the activities, where SwipeRefreshLayout.a_2, RecyclerView.l, a(), k() and z() stand for OnRefreshListener, OnScrollListener, setProgressViewOffset, findLastVisibleItemPosition and getItemCount. I'll fix them all together so the project builds. A compile check, plus a quick look that the QA list binds and that item clicks through mOnItemClickLitener still fire, should cover it.